The group members callback fails to compile against the current group DAO and activity. It calls a member query and passes a creator field that no longer match the renamed APIs. The member grid needs to refresh correctly again after a member update succeeds.

On a successful result with a non-empty member list, GroupMembersCallback currently reloads members through groupDao.queryMembers(chatObjId). It then moves the creator to the front and builds a GroupGridAdapter with activity.groupCreator. The surrounding code is being renamed. Sibling listeners now call groupBiz.modifyGroup, groupBiz.joinGroup and messageDao.deleteByPacketId. So the member lookup becomes groupDao.findByGroupId. The adapter's third argument becomes the activity's isOwner flag, probably so the grid can decide whether owner-only controls show.

I keep the control flow as it is: the result == 1 check, the null and size checks, moveCreatorToFront, then setAdapter. Only the call names and the adapter argument change. I still need to check that GroupGridAdapter's constructor now takes a boolean and that isOwner is set before this callback runs. A test should confirm that a successful response repopulates memberGrid with the creator first. It should also confirm that a failed or empty response leaves the existing adapter in place.